The mute button in the player goes through the player's audioManager field rather than the media player that is playing the track. Muting should silence the current track and unmuting should restore it, so the button really controls what the user hears.

Right now MuteToggleListener branches on player.muted and calls setVolume(1,1) or setVolume(0,0) on player.audioManager. It then swaps the icon between ic_unmute and ic_mute and updates the muted flag. Volume is a property of the media player producing the sound, so the call belongs on player.mediaPlayer. I'll make that change and keep the branching, the icons and the flag handling as they are, because the flag still has to track the volume. The comment on the class should describe the new target too.

There are other files to check. The player may still declare or set up an audioManager field that nothing uses once this is done, so it probably needs cleaning up. Another question is whether mediaPlayer can be null when the button is tapped, for example before a track loads. It is also worth checking that a new mediaPlayer created on track change picks up the muted state. A test should tap twice and check the volume and the icon after each tap.